On the oil card recharge screen, the SMS code popup opens even when the code was not actually sent. Also, when the screen is destroyed, only the SMS popup is closed, so other popups can be left showing against a dead activity. Both should be fixed.

Right now hasSendCode(boolean hasSend) ignores its argument. It builds smsCodePopup lazily, then sets its length, listeners and masked phone number on every call. So a failed send still prompts the user for a code that will never arrive. The simplest fix is to return early when hasSend is false, leaving the popup untouched. Any failure message is probably shown elsewhere, and that still needs a look. Guarding inside the callback keeps the presenter contract unchanged, so I don't need to stop the presenter from calling it.

onDestroy dismisses only smsCodePopup. The activity also holds cancelOrderPopup, payPasswordPopup, confirmPasswordPopup and oilCardSelectPopup, and any of them may be open when the screen goes away. Each gets its own null check and dismiss, since each is created lazily and may never exist. The old comment needs updating to match. Tests should pin down two things: that hasSendCode(false) never creates or shows the popup, and that destroying the activity with each popup open leaves none showing.